In AndroidPlayAudio, the two loops that push audio data into the AudioTrack hold the result of each write in a variable named `xx`. The name says nothing, which makes the write loops harder to read and review. The variable should get a name that says it holds the number of bytes written. Behaviour must stay exactly as it is.

Both playback paths copy a buffer into `_track` in a loop. Each pass calls `_track.write(myData, offset, leftToWrite)` and keeps the return value in `xx`. A negative value ends the loop. Otherwise the value moves `offset` forward and is taken off `leftToWrite`. The loop runs until nothing is left. The result is really a byte count, or a negative error code, so `xx` hides the meaning, and it sits right next to the outer `x`, which makes it easy to confuse the two.

I'll rename it to `bytesWritten` in both loops and leave the logic alone. That includes the `< 0` break, which means a return of zero simply goes round again. I could pull the duplicated loop out into a helper, but that goes beyond a readability rename, so I'm leaving the structure as it is. The variable is local to each loop, so nothing else needs to change. Since behaviour is identical, there is nothing new for a test to check beyond compiling and playback still working.